The repeated-contest detail screen looks up several views, strings and drawables by raw integer values such as 2131363878 instead of by named resources. These numbers are opaque and say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the countdown, calorie text, stage messages, rank placeholder or join-button styling bound to the wrong resource or to nothing at all. The screen should refer to every resource by its symbolic name so that it keeps working when resources change. The same cleanup is happening across the other contest and social screens.

Right now the activity mixes two styles of lookup. Most views use `R.id.*`, for example `R.id.tv_title_name`, `R.id.tv_duration` and `R.id.rv_sport_list`. A handful go through bare integers instead. `countdownText` and `calorieText` are found with literal IDs. The countdown messages, the ended message, the no-rank placeholder and the "times" suffix on `tsNumText` all come from `getString` with literal string IDs. The join button's background switches between two literal drawable IDs depending on `joinDisabled`. All of these only work as long as the generated `R` values happen to match. Once a resource is added, removed or renamed, the numbers can shift and end up pointing at unrelated resources. Nothing fails at compile time, so the screen just shows the wrong thing at runtime.

The fix is to swap each literal for its named reference, keeping behaviour identical. From the surrounding layouts and resources the mapping is: `R.id.tv_contest_time` for the countdown view and `R.id.tv_burn_calorie` for calories. The strings are `R.string.contest_repeat_start_in` and `contest_repeat_end_in` for stages 1–3 and stage 4, `contest_repeat_ended` for the settlement branch, `contest_repeat_no_rank` when `orderNumber == -1`, and `contest_rank_times` for the count suffix. The drawables are `R.drawable.shape_receive_award` for the disabled join style and `shape_status_blue` for the enabled one. `ContestDetailActivity` uses the same pair of drawables for its disabled and enabled status button. It also uses `tv_contest_time` for its countdown, so the names line up. Each string name needs checking against the resource files before I commit to it.

I could also move these lookups onto the view binding, since the class already extends `BaseViewBindingActivity`. That would be a bigger change, though, and the rest of this file still uses `findViewById` with `R.id`. Keeping the same style and only replacing literals keeps the change mechanical and easy to review. The other screens in this sweep, `ContestDetailActivity`, `SignUpDetailActivity` and `AttentionFragment`, get the same treatment, including `switch` cases on `view.getId()`. That last part matters for this project: if it were a library module, `R.id` values would not be constants and the switch statements would fail to compile. So the sweep probably assumes an app module with final `R` fields.

Logic stays as it is. The stage branches still leave the text untouched for stages outside 1–4. The -1 rank check and the settlement redirect are unchanged, and the button colour still follows `joinDisabled`. The only risk is mapping a literal to the wrong name. If a name is wrong but exists, it compiles quietly, which is the main thing to verify.

A test should open the detail screen for stages 1–3, stage 4 and the ended case, and check the countdown prefix strings. It should check the "no rank" placeholder for an unranked user and the times suffix on a rank row. It should also confirm that the join button shows the grey drawable with `color_99` text when disabled, and the blue drawable with white text otherwise.